Push login approvals misbehave in a few ways. When the cloud rejects a reply and sends no body, the approval screen shows no error and acts as if the reply went through. When the app comes back to the foreground after such a failure, it can send the notification's reply a second time. On a device set to Turkish, replies can fail because tokens containing "I" are signed differently from what the cloud expects. Info dialogs can show up in screenshots. The approve button's icon can drift when the button is laid out again. All five need fixing, with tests that keep them fixed.

The push tests already cover accepting from the notification, fetching a push that arrives without info, and an expired reply. The expired case shows "This login request has expired." in a snackbar, finishes the screen, and leaves no answer on the cloud side. The response handling in P2aResponseFragment only reports an error when the failed response has a body. A failure with an empty answer therefore slips through with no message and is treated like success. The fix there is to report an error whenever there is a context. A bodiless failure is never expired, so it falls to the generic network message. I want the renamed test, pushWithoutInfoIsFetchedAndFailedRepliesShowErrors, to go on after the expired case. It should create a second push, make the stub fail it with no body (I expect that is what failPush(id, true) does), fire the notification's first action, and assert that the snackbar reads error_generic_network_msg.

The same scenario also pins down the resume behaviour. After the error I clear the failure, pause and resume the activity controller, and wait for the screen to finish. The cloud must still hold no answer for that push. If resuming re-sent the pending reply from the intent, the now-healthy stub would accept it and the assertion would catch it. I still need to check where the activity decides to send on start or resume, so that a reply goes out only once.

The Turkish problem comes from CloudApi. buildBasicAuth, buildAuthHeader and computeTotp all lowercase the key plus action, or the api key plus totp, with the default locale. Under tr-TR an uppercase "I" becomes a dotless i, so the derived key and signature no longer match what the cloud computes. The fix is to lowercase with Locale.ROOT in all three places. Fixing only one would leave signing and the TOTP key out of step. The test sets the default locale to Turkish, registers a token with an uppercase I through onNewToken, accepts from the notification action, and expects the outcome "accepted". It has to restore the previous default locale in a finally block so that other tests are not affected.

For the info dialog, MessageDialogFragment already reads a "secure" argument and then ignores it. It should set FLAG_SECURE on the dialog's window when the argument is true. The shared helper that finds the "infoDialog" fragment can assert that flag before dismissing. That means every info dialog these tests open has to be created with secure set. I need to check the callers so this holds for each of them.

For the approve button, the test takes the bounds of btn_accept's left compound drawable. It lays the button out 20 pixels wider and then back to its original width, and expects the same bounds. That catches positioning that builds up over layouts instead of being worked out fresh from the current size. The code that places the icon probably lives in the button or the activity layout and still needs a look.

The other test files move with these changes, and I leave them to their own fixes: the OTP length cookie, the device name lookup, and the opaque QR URIs. In this file I add the imports for Rect, WindowManager and Locale and keep the existing helpers. Each new assertion should fail against today's behaviour and pass only once the matching fix is in.